Our Kotlin call sites still reach singletons and simple accessors through Java-style getter methods, such as AnalyticsManager.getInstance() in the ad controller's MAX interstitial and rewarded-video callbacks. Elsewhere we do the same with AccountRequestManager, SplashActivity, NoticeController and LogUtils.isDebug(). These classes now expose their instance or flag as a Kotlin property, so the getter-style calls no longer match the API. Please update the call sites to use the property form so the project builds and reads consistently. The analytics events sent on ad show and ad end must stay exactly as they are.

The ad controller wires up four MAX callbacks that send analytics events. Two belong to the interstitial: the display callback and the hidden callback. The other two belong to the rewarded video: onAdDisplayed and onAdHidden. Each one builds an AdData with the position, the ad type ("int_video" or "reward_video"), the network name, the revenue, "USD" and the revenue again. It then serializes that with Json.encodeToString and sends it through AnalyticsManager.getInstance()!!.onEvent as "ad_show" or "ad_end" with the "YFData" tag. The payloads themselves are fine. The problem is the accessor: AnalyticsManager now exposes its singleton as a property, so the call has to become AnalyticsManager.instance.

I'm only changing how the singleton is reached. The event names, the payload construction, the LogUtils.d lines and the onInterstitialAdClose / onRewardVideoAdDisplay / onRewardVideoAdClose calls that come before them all stay exactly as they are. The property is probably still nullable, since the existing code asserts with !!, so I keep the !! rather than guessing at its type. If it turns out to be non-null, the compiler will only warn about the redundant assertion. I could add a temporary getInstance() shim on each manager to avoid touching callers, but that keeps two ways to reach the same object. Updating the callers directly is cleaner.

The same rename runs through other files. AccountRequestManager.instance is used in the Facebook and Google login paths. SplashActivity.instance and NoticeController.instance are used in CommonManager. LogUtils.isDebug becomes a property read instead of a call. I still need to grep the rest of the project for any leftover getInstance() or isDebug() calls on these classes, because a single missed site would break the build. I should also check any Java callers, since they would still see a generated getter unless the property is annotated differently.

Behaviourally, nothing should change. A test or manual check should confirm that showing and closing an interstitial and a rewarded ad still emits "ad_show" and "ad_end" with the same serialized AdData and the "YFData" tag. It should also confirm that the singleton resolves to the same instance as before.